Every Robolectric activity test carries its own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies are identical and drift-prone. I want one shared helper that all of these tests use.

Today CityServiceOrderDetailActivityTest and many sibling tests (ZGoodsAfterActivityTest, FixOrderDetailActivityTest, ZBMyFavActivityTest and others) each declare the same private static waitUntil(BooleanSupplier). It sets a 10000 ms deadline. It loops while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass, and rethrows an interrupt as AssertionError. At the end it asserts "timed out" on the condition. A tweak to the timeout or loop logic would have to be repeated in every file.

I am moving the helper into the test-side StartApp as a public static method and statically importing StartApp.waitUntil in each test. Call sites do not change, so the behaviour has to stay exactly the same: same deadline, same idle-then-sleep order, same assertion message. Once the local copies are gone, some imports in each test (BooleanSupplier, Looper, perhaps assertTrue) may become unused and need a look. No new test is needed; the existing tests passing unchanged is the check.